ShareUser opens the shared "web337sharedata" file with a bare 1 as the mode argument in both the login and logout paths, so a reader cannot tell which file mode is meant. Spell the mode out clearly without changing how the file is written or opened.

Both places in ShareUser, the login write (only when UserCore.isLogin()) and logoutMe, call context.openFileOutput("web337sharedata", 1). The login path writes the user's JSON and logoutMe writes an empty string. The literal 1 is Android's Context.MODE_WORLD_READABLE, which is easy to miss when it appears as a plain number. This is the same cleanup being done elsewhere, where UClient.get(1, ...) and the numbers 512, 13 and 0 in UserPage are being replaced with named values.

I use the existing Context constant instead of defining a local one, because the framework already names this value. I don't pick a different mode such as MODE_PRIVATE. That would change who can read the file and probably break whatever reads the shared data, and this task is only about readability. Because the value stays the same, nothing else has to change. A test should confirm that login still writes the user JSON and logout still empties the file, with the mode passed unchanged.